The generated binding classes, such as ActivityTimeTableNewBinding, pass null as the binding component in their convenience inflate and bind overloads. Each one also reads an unused mapper through an unclear field, f_2.a. So a default DataBindingComponent the app registers through DataBindingUtil never reaches bindings made with the short overloads, and any adapters that depend on it are missed. These overloads should honour the app's default component, as the other convenience paths already do, and drop the dead mapper read.

Right now the one-argument inflate, the three-argument inflate and bind(View) in ActivityTimeTableNewBinding each assign DataBinderMapperImpl from f_2.a to a local that is never read. Then they forward to the deprecated overloads with a null component. The comments claim a null component selects the default one. That is probably wrong: a null passed explicitly means "no component", and a default set with DataBindingUtil.setDefaultComponent is ignored. The intent is that these short overloads behave like DataBindingUtil's own entry points, which pick up the default component.

The fix is to forward DataBindingUtil.getDefaultComponent() in all three overloads. Once nothing references the dead mapper local or f_2, both go, along with their imports and the misleading comments. I could keep the mapper read in case it has a side effect on initialisation. But the deprecated overloads call ViewDataBinding.inflateInternal or bind themselves, which probably reach the mapper anyway, so the read looks redundant. When no default component has been set, getDefaultComponent() returns null and behaviour stays as it is today. That makes this a safe superset.

The same pattern appears in the other generated bindings (NotifyList, RunningScheduleTrips, SearchRoute, SelectOrigin, SearchByRouteNew), and probably in more, so every one needs the same edit. A search for f_2 should find no remaining users. A test should set a default component, inflate through each short overload, and assert that the binding's component is that instance. It should also confirm that inflating with no default set still works.